Across the activities, the overridden callbacks still use placeholder parameter names such as arg0 and arg1 in onClick, onTouch, onFocusChange and the AsyncTask doInBackground methods. The names say nothing about what each parameter is, which makes the handlers harder to read and review. I want them renamed to conventional, meaningful names everywhere, with no change in behaviour.

In this activity, the click listener on colors_service_tel, the one on save_message, and the background task's doInBackground(Void...) all declare their parameters as arg0. None of these bodies seem to use the parameter. The phone handler reads colors_service_tel directly. The save handler reads leave_message. doInBackground works from LoginDao and PreferencesUtils. So renaming is purely cosmetic. I use v for the View, as the Android listener interfaces do, and params for the varargs. This is the usual convention and keeps it consistent with the other activities I'm changing the same way: onTouch gets (v, event) and onFocusChange gets (v, hasFocus).

The one risk is that a body elsewhere does reference arg0. Then a rename that misses that reference breaks compilation, or a new name shadows a field. I need to check each body before renaming, including the files I haven't opened yet. Also, v must not collide with any local or outer variable named v. No runtime test applies. A clean build, plus a search for leftover arg0 and arg1 in callback signatures, is enough to confirm the change.